With the aspect ratio locked in the rotate/crop tool, the crop rectangle comes out with the wrong proportions once the image is rotated. The frame it is measured against has a different shape from the unrotated original. The crop should keep the chosen ratio at any rotation angle.

Today correctAspect in JobPartRotate converts the locked ratio aspectW/aspectH into crop fractions by scaling with job.getOriginalAspectRatio(). The controller's applyLockedAspect does the same through getOriginalAspect(). But cropRect's fractions are fractions of the rotated frame, not the original image. At any angle other than zero, and especially near 90°, the frame's width/height differs from the original's, so the crop ends up with the wrong ratio. The fix is to scale by the aspect of the rotated frame. I'll add getRotatedAspect(), which takes getAdjustedSize(false) and divides width by height, and use it in both places.

I'm keeping getOriginalAspect because other callers may still need it. I should check that getAdjustedSize(false) gives the rotated, uncropped size and that its height can never be zero. A test should lock a 1:1 ratio, rotate by 90° and by an odd angle, and check that crop width × frame width equals crop height × frame height.